The icon pack screen builds its layouts in code and passes raw -1 and -2 as the height argument of RelativeLayout and LinearLayout params. Someone reading or editing that code has to remember that -1 means match parent and -2 means wrap content, and a mistyped value would fail without any error. The icon selector screen has the same habit with its widths. I want every one of these size literals replaced by the framework's named size values, so the intent is obvious and easy to review. The layout on screen must stay exactly as it is now.

In IconPackFragment, almost every view is created by hand, and its layout params are built right after. The widths are real pixel values such as screenWidth or screenWidth*3/4. The heights are the magic numbers -2 and -1. homeLayout, each iconListRow and the empty-state TextView use -2. iconPackOverlayed, the IconShapePreview, and the ScrollView that holds the pack list use -1. IconSelector does the same for widths: the scroll view's params and each five-cell row pass -1 as width, with a computed height.

None of this is a runtime bug. The numbers match the Android constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is readability. Take the line that builds the preview's params with screenWidth*3/4 and -1. A reader has to decode the -1 before knowing whether the preview fills its overlay vertically. The file also mixes two spellings of RelativeLayout. The fully qualified android.widget ones and any short name that resolves elsewhere sit side by side, so it is worth checking which class each bare name refers to.

My plan is to use the constant from the same params class that is being built. For RelativeLayout params that is RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and for LinearLayout params it is LinearLayout.LayoutParams.*. I could use ViewGroup.LayoutParams for all of them, since both classes inherit the constants from it. But naming the matching class makes each call easier to read and fits how the rest of the file names these types. In this file the shorter names RelativeLayout and LinearLayout must resolve to android.widget. I'll check the imports, because the constructor calls spell out the full package and I don't want to reference some other class by accident. I am leaving the odd indentation of a few lines alone, so the change stays about the constants.

I also have to watch for edge cases. Every swap must keep the value exactly: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, with no mix-up between them. Some -1 values must stay as they are because they are not sizes. Loop bounds like iconPackList.size()-1 are arithmetic, and I won't touch them. I also won't change the margin code (rllp.setMargins with density * 3) or padding values, since they are ordinary numbers. The ScrollView sits inside homeLayout, a RelativeLayout, yet it gets LinearLayout params. I'll keep that exactly as it is, because changing the params class could change the measured layout, and this change should not affect behavior.

Outside this file, IconSelector needs the same treatment for its widths. Its contentHeight and cellSize are real dimensions and stay unchanged. Other pages probably build layouts the same way and may still hold raw -1 or -2. A search for LayoutParams( followed by a negative literal would show the rest, but I'll keep this change to these two classes.

The constants compile to the same values, so there's no new logic to test. Checking should confirm the layouts stay the same. The icon pack grid still shows three packs per row. The preview overlay still fills the height and stays centered. The no-icon-pack message still wraps its text. In IconSelector, the scroll view and the five-wide rows still fill the width. A simple automated check could assert that the LayoutParams of these views report the expected width and height values after they are built.